Several files, including the application class, import ARouter under the alias Router, so the same routing entry point has two names across the codebase. The wanted outcome is that every file refers to ARouter by its real name. This makes usages easy to search for and avoids confusion with any other Router type.

In the App class, ARouter is imported as Router. The debug branch calls Router.openLog() and Router.openDebug(), and onCreate later calls Router.init(this). Fragments and activity-result contracts do the same with Router.getInstance().build(path). The alias hides which library is in use, and grepping for ARouter misses these call sites. Removing the alias in only some files would make things worse, so every file that uses the alias has to change together. That covers ShowTopicFragment, RegisterFragment, the drama and dorbelio search contracts, PostMomentFragment, PostCommentFragment, MemberSearchFragment, HomeFragment, IntegratedFragment, and probably others as well.

This is a rename only. It does not change behaviour or the order of init and debug setup. The main risk is a file where the import is updated but a Router reference is left behind, or the reverse. Compilation catches both cases. I still need to check that no local symbol called ARouter would clash in any file. Beyond a successful build, a smoke test that navigates one route is enough.